The user-info test in the user centre waits for the name field to start with "姓名：" before checking the six fields. The layout probably shows that label before the server replies, so the wait may pass at once and the assertion can race the reply. It should wait for the loaded data.

Right now the test opens settings, taps user_info, takes the next activity, and waits until tv_name's text starts with "姓名：". My reading is that the layout itself already holds "姓名：" in tv_name, with the value added only when the reply arrives. If so, the condition is true from the first frame. The assertEquals on the joined tv_name, tv_phone, tv_referer, tv_task, tv_wait and tv_ready texts then depends on timing and can fail or flake.

I'll make the wait look for a change: it passes once tv_name is no longer exactly the bare label. I could wait for the full expected string instead, but then a wrong value would only show up as a timeout, not as a readable assertEquals diff. The new check relies on the server returning a non-empty name. Here it is "Tester", so that holds. I'm adding a short comment that says the bare label is the layout's text until the reply. The assertion stays as it is and still checks all six fields after the reply has arrived.